When the server rejects the saved sign-in while the user is on the home screen, the app sends them back to the sign-in entry but keeps the old account's booked channels, cookie and news lists in memory. That stale state is left behind for the next sign-in. A rejected sign-in at the home should clear the old account's state while still reopening the entry screen with the relogin flag.

Today the home screen does not react to the "login_again" broadcast beyond what the base activity does. The base handler presumably opens UserGuideActivity with "relogin" set, as the existing relogin test checks elsewhere. Nothing resets AppSession, so booked channels, the cookie and popularNewsList survive. ResetStateTask already resets the account and then clears caches, but it still calls AccountManager2. I'll point it at AppSession.resetAccount(false), which drops the user, cookie, channels and lists. The home's handleTopBroadcast then runs that task when action_type is "login_again", and only afterwards defers to super so the entry screen still opens. Passing false keeps the user saved on the device. That makes sense, since a rejected sign-in is not an explicit logout.

The reset runs on a background task, so the test has to wait for both conditions: a started activity, and popularNewsList going null. I pre-seed a booked channel and a non-null popularNewsList and give the guest a wrong password so the home's sign-in is rejected. Then I assert that the next intent carries relogin, that the booked channels are empty and that the cookie is null.